The live room screen has several small defects. A newly arrived chat message is announced to the list at the wrong position, so the insert animation misbehaves. The host's display name is filled with the user id instead of the nickname. When the server refuses a flower send, the "seconds until you can send again" number stays frozen instead of counting down. The hide-course-name delay creates throwaway timers that are never cancelled when the screen closes. When the course name hides, the control buttons should end up disabled rather than enabled. All of these should be fixed.

In the chat path, the new message goes onto the end of mArrayListChatEntity with addLast, and then notifyItemInserted is called with getItemCount(). After the add, that count is one past the last valid index, so the adapter is told about a slot that does not exist. The new item sits at getItemCount() - 1, which is the same index the smoothScrollToPosition call just above already uses. I will pass that index so the insert animation lands on the real row.

Where the host's user info is loaded, CurLiveInfo.setHostID and setHostAvator get the right values, but setHostName is also given userInfo.getId(). Anything that shows CurLiveInfo's host name therefore shows an id. The fix is to pass userInfo.getNickname(). I should still check that every reader of the host name expects a display name and not an id.

In sendFlowers, the comment states the current behaviour. On a refusal, currentTime takes the server's remaining seconds but no timer runs, so the number stays fixed until a later send. I want the refusal branch to count down the same way the accepted case does, so I will start a StartTask on a new Timer at a one-second period right after setting currentTime, and update the comment to match. One edge case still needs a look: the timer field may already hold a running countdown from an earlier send. Assigning a new Timer over it would leave the old one running and ticking currentTime twice as fast. I need to check whether StartTask or sendFlowersLogic cancels the previous timer, and cancel it here if they do not.

The course-name hide logic calls new Timer().schedule(task, 2000) each time the name is shown. That creates a timer thread nobody keeps a reference to, and the teardown code cannot cancel it. If the activity is destroyed within the two seconds, the DelayTask still fires against a dead UI. I will keep one delayTimer field, create it lazily, and schedule each DelayTask on it. In the destroy block I will cancel, purge and null it next to refreshTimer. A cancelled Timer cannot take new schedules, so nulling it matters: any later call builds a fresh one instead of throwing.

In the message handler, once tv_course_name animates out and goes GONE, the code currently enables tv_close, tv_beauty, mic_btn, tv_member_list and switch_cam. The wanted state at that moment is disabled, so those five calls change to setEnabled(false). I am not sure what turns these buttons back on later. I need to confirm that some other path enables them when they should be usable, or the host could end up locked out of close and mic.

For tests, I would check these points. After a chat message arrives, the adapter receives an insert at the last valid index. After host info loads, CurLiveInfo holds the nickname. A refused flower send makes currentTime drop by one each second from the server value, and only one timer is driving it. Destroying the activity during the two-second delay means no DelayTask runs afterwards. After the course name hides, the five buttons report not enabled.